The winner's name on the winner screen comes out far too large on high-density devices. The runner-up rows and the leave-game dialog have the same problem. Text should appear at the size the dimension resources define, so the layouts look the same on every screen density.

In WinnerActivity, tvWinner gets its size from setTextSize(resources.getDimension(R.dimen.winner)). getDimension returns pixels that are already scaled for the screen density. The one-argument setTextSize treats its value as sp, so it scales the number a second time. On an mdpi screen this goes unnoticed, but on xhdpi the text is about double the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. I prefer that to switching to getDimensionPixelSize, which would round the value, and to dividing by density by hand.

The same mistake shows up anywhere a getDimension result goes into textSize. That includes RunnerUpAdapter and the back-confirmation dialog in GameActivity, so I'll fix those the same way. A test should run under the xhdpi qualifier, because the doubling is invisible at the default density. It should assert that each TextView's textSize equals getDimension of its resource.